The lecture detail fragment's view binding is being renamed to a shorter, consistent `binding` property. The Zoom launch response listener still refers to the old `fragmentLectureDetailBinding` name, so it no longer compiles. It must keep hiding the loading indicator on success and failure.

Right now `ZoomLaunchResponseListener` reaches into its owner fragment through `owner.fragmentLectureDetailBinding.loadingLecture`. It sets the view to `View.GONE` in both `onResponseRecieved` and `onFailure`, and only then calls `launchUrlIntent`, guarded by `owner.activity?.let`. The fragment now exposes its binding as `binding`, so both references have to follow the rename or the module breaks. I could add a helper on the owner that hides the spinner, which would decouple the listener from the layout. That is a larger change than a rename calls for, so I keep direct access and only switch the property name.

Other listeners or helpers that touch the same binding probably need the same update, and that still needs a look. The layout change that adds `widgetSectionSelection` to the section adapter binding is separate. A test should pin down that both the success and failure paths hide `loadingLecture` and still launch the URL when an activity is attached.